When the server replies "Invalid Token", the app clears the stored login and opens the login screen. The previous screens stay in the back stack, so pressing Back returns to pages that need a valid session. After a forced logout, the login screen should be the only thing left in the task, in every place that handles this reply.

In MasjidFavoritAdapter, the unfollow handler shows the server message. On an exact "Invalid Token" match it removes "login" from tinyDB and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only pops activities above an existing LoginActivity instance. If there is no LoginActivity already in the task, which is likely after a normal login, every screen beneath the new one survives. Back then leads into logged-in screens that no longer have a token. I am replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, keeping NEW_TASK as it requires, so the whole task is wiped before LoginActivity starts. This also covers starting from an adapter's plain context. I am updating the comment to match.

The same pattern appears in InfaqAdapter, LaporkanActivity, KegiatanAndaAdapter, InfaqAndaFragment, DetailArtikelActivity, InfaqAndaAdapter, RekomendasiActivity and KegiatanAdapter, so they all change together. Other callers probably need a look too. A test should start LoginActivity from a deep stack on "Invalid Token" and check that Back exits the app rather than returning to a previous screen.